Several classes in the app override framework and library interface methods with placeholder parameter names like arg0, arg1, arg2 and arg3, and some locals carry a stray numeric suffix such as result2. This is true of the KvmSerializable implementation in Technics, the spinner listeners in InfoActivity, and the list adapters. Readers have to look up each interface to learn what an argument means. The wanted outcome is that these parameters and locals carry descriptive names that say what they hold. Behaviour and public signatures stay exactly as they are. The goal is to make the SOAP serialization and UI callback code easier to read and review.

Technics implements KvmSerializable, and its getProperty, getPropertyInfo and setProperty overrides use arg0, arg1 and arg2. Inside the switch statements these names hide what each one is. The int is the property index, and it selects among cases 0 to 6. The Hashtable is the property map. The PropertyInfo receives the type and name, such as BOOLEAN_CLASS for IsZhuangDing or LONG_CLASS for TechArea. The Object passed to setProperty is the incoming value, which gets parsed with Integer.parseInt, Long.parseLong, or compared to "1". Nothing is broken. The problem is that the code is hard to read.

I plan to rename these to index, properties, info and val. I am not adding comments or restructuring the switches, because the names alone carry the meaning. Keeping the edit to pure renames also keeps it easy to check. Java overrides depend only on parameter types, not names, so the @Override annotations still hold and serialization behaves the same. I also considered cleaning up the `"1".equals(...) ? true : false` expressions and adding null checks on val. I am deliberately leaving both out so this stays a rename with no behavioural change.

The other classes follow the same pattern. In InfoActivity, the onItemSelected callbacks become parent, view, position and id, which matches AdapterView.OnItemSelectedListener's own documentation. lst_province.get(position) and lst_city.get(position) then read naturally. onNothingSelected takes parent. The result2 locals in the web-service threads become result. Each of them is declared final inside its own method or run body, so the rename probably causes no shadowing. I still need to confirm that no other variable named result is in scope at any of those sites. In AccountAdapter and OrderAdapter, getItem and getItemId take position, which is consistent with their existing getView(int position, ...). Other files with the same placeholders likely get the same treatment, and I will check each rename for collisions with fields or locals.

There are a few edge cases to watch. A new name must not shadow a field. For example, if a class has a field called index, info or position, an unqualified reference could silently bind to the parameter. In Technics the assignments target fields with capitalized names such as TechName and Width, so there is no clash with val or index. Anonymous inner listeners also capture outer variables, and I need to make sure a name like view or id does not hide an outer variable that the body relies on.

For testing, the behaviour to pin down is round-trip serialization of Technics. Setting each index 0 to 6 from a string value should give the same fields as before, and getProperty and getPropertyInfo should return the same values, types and names for each index. A compile check plus a quick manual run of the province and city spinners is probably enough for the UI side.